The analytics calls in this click handler use `AnalyticsTracker.of(...).event(...)`. Elsewhere in the app the same tracker is reached through several other spellings, such as `with`, `analytics`, `trackEvent`, `logEventWithParams` and `logBundleEvent`. The analytics facade now has one entry point, `AnalyticsTracker.getInstance(context)`, and named events go through `logEvent(name)`. This file should use that API so it compiles against the facade. The same events must still fire in the same places: finish_monthly_parking_flow, read_terms, generate_pix_qr_code and add_address. Their timing must not change relative to the navigation around them.

This handler's branches log events through `AnalyticsTracker.of(receiver as Context).event(name)`, or `AnalyticsTracker.of(activity).event("add_address")` in the address branch. The facade now exposes the companion `getInstance(context)`, which wraps the application context, and a family of `logEvent` overloads. The old `of`/`event` pair is no longer there, so these call sites have to move to the new names. They are probably not alone; other listeners are going through the same rename from `with`, `analytics` and the variously named event methods.

The fix is a mechanical substitution. `getInstance(receiver as Context)` replaces `of(...)`, and the single-argument `logEvent(name)` replaces `event(name)`. I keep the name-only overload here. The `Bundle` and interaction overloads would add parameters these events never carried. The facade's `send` writes the name and params to the "Analytics" log tag, so an empty params map is the faithful equivalent. I leave the casts on `receiver` and `extra` as they are, along with everything around the calls.

Ordering is the main edge case, and the comments in this file spell it out. In branch 11 the event fires before the step is chosen, whichever step that is. In branches 12 and 13, read_terms is sent even when the terms or URL are null and the link is skipped, and branch 12 still yields null in that case. In branch 14 the event precedes converting the order. In the address branch, add_address is logged after the intent is built and before `startActivity` and `finishFlow`. Each call stays on its existing line, so none of this shifts. Since `receiver as Context` is a non-null cast, a null receiver still fails at the cast before `getInstance` sees it, just as before, so the nullable parameter does not change that.

Beyond this file, any remaining callers of the old names still need a look so the build does not break. A test should click each branch with a stubbed context and check two things. First, the expected event name reaches the tracker exactly once. Second, it fires even on the null-URL paths of branches 12 and 13, and before navigation in branches 11, 14 and the address branch.